Several picker screens (brand type, self category, property sale) send a bare literal 199 as their "nothing chosen" result when the user backs out. Callers must match that magic number by hand, so the code should come from one shared, named place that cannot drift.

Today BrandTypeActivity builds an empty Intent and calls setResult(199, intent) in two places: in onBackPressed before super, and in the rl_back_btn click before finish(). SelfCatActivity does the same twice, and PropertySaleActivity does it in its "稍后再填" dialog button. The caller has to match 199 by hand. I'll expose a RESULT_NO_SELECT constant on SelectPlatformCatActivity, which is probably the caller, and use it at every site. I'll pass new Intent() inline. The ordering stays the same: setResult still comes before finish() or super.onBackPressed(). The comments that still say "199" should be checked so they match the name.

While I'm in the adapters, BrandTypeAdapter and SelfCatAdapter read RESULT_OK through an instance as activity.RESULT_OK. I'll switch them to Activity.RESULT_OK for clarity. Behaviour does not change. SelectPlatformCatActivity's own onActivityResult still needs a look so it compares against the constant too. A test should pin down that both the back button and system back give RESULT_NO_SELECT, and that a pick gives RESULT_OK with the extra.